A food's detail screen shows a category name for the food's category id, and the food search screen lists the categories by name. Nothing checks that these two agree. If one side's names or numbering drift, say an off-by-one or a reordered or renamed entry, a food would quietly show a different category than the one the search screen lists for that id. I want an automated check over every category id from 1 to 20. For each id, the detail screen must show exactly the name the search screen shows at that id's place in its list.

Two screens present category names. `ViewFoodActivity` takes a `FoodItem` extra and writes a category label into `R.id.food_cat` based on the item's category id. `FoodActivity` hosts a `FoodSearchFragment` whose `R.id.cat_recycler` lists the category names in `R.id.cat_name` rows. How each side gets its names still needs a look, but they are probably separate lookups. Nothing in the tests ties them together, so a mismatch would go unnoticed. I make no production change here; I only pin the relationship down in `FoodLogTest`.

I drive both real screens instead of hardcoding twenty expected strings in the test. A hardcoded list would just be a third copy that can drift too. Comparing the two screens directly checks the property that matters, that id n shows the name at position n−1. For the list side, I build `FoodActivity` with a `mealId` extra and look up the `FoodSearchFragment` among the fragment manager's fragments. I pull its `cat_recycler` and bind each row by hand through the adapter's `createViewHolder` and `bindViewHolder`. That avoids depending on how many rows the layout happens to show on screen. The categories may load asynchronously, so I idle the main looper for 100 ms before reading the adapter.

For the detail side, I take the existing `Diary.apple()` fixture, set its category id to i+1, and launch `ViewFoodActivity` with it and `mealId` 2. Then I compare the bound row's `cat_name` text with the screen's `food_cat` text. This needs new imports for `Looper`, `Duration`, `FoodItem`, `FoodActivity` and `FoodSearchFragment`.

The edge cases are the bounds and the offset. I assert the adapter holds exactly 20 items first, so a missing or extra category fails loudly rather than only the loop range being checked. I run i from 0 to 19 so both the first and the last id are covered. An off-by-one between the 1-based ids and the 0-based positions would show up as a mismatch at every position.